Photo zoom callbacks are wired against a local scale-listener interface, imported as photoview.PhotoScaleListener, instead of the photo view library's own listener. The photo viewers should register directly with the library's scale-change callback. That keeps zoom handling working and keeps the code consistent with the other viewer callbacks that now use the library interfaces.

RefreshCallbacks is a shared callback class. Each interface method casts owner to a different type, so an instance only works for the interface that matches the object it was built with. Today it implements photoview.PhotoScaleListener. Other callback classes are moving to the chrisbanes PhotoView interfaces, such as OnScaleChangedListener and OnSingleFlingListener, so this one should also implement com.github.chrisbanes.photoview.OnScaleChangedListener. Only the import and the implements clause change. I am not wrapping or adapting the old interface, because that would keep two parallel listener types alive.

I still need to check that the existing onScaleChanged method in this class matches the library's signature. The ImagePreviewCallback version takes a single float, and if the library method takes more parameters this class must follow. I also need to confirm that nothing else still refers to the old interface before it goes. A test should register an instance on a photo view, trigger a zoom, and confirm the cast to owner and the callback behaviour are unchanged.